The view-binding class for the Xiamen check-in screen relies on helpers with unclear names, `abc.t0.c` and `abc.t0.b`, for view lookup and click handling. Sibling binding classes are meant to use the standard ButterKnife internal helpers. This class should do the same so the bindings read clearly and stay consistent with the rest of the app.

Today `BomInXiaMenActivity_ViewBinding` looks up `tvInStation` through `c.b` and casts it with `c.a` to a `TextView`. It looks up `tvCommit` through `c.b`, and it attaches listeners built from an anonymous `b` that overrides `doClick` to call `target.onClick`. Judging from the call shapes and the `doClick` override, these are probably ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` under unclear names. I'll swap in those names directly rather than keep a wrapper, because the other binding classes in this set move to the same `butterknife.internal` types. One vocabulary everywhere is easier to maintain.

The behaviour should stay the same: same ids, same error-description strings, same cast to `TextView`, and the views still stored in `tvInStationView` and `tvCommitView` so unbind can detach the listeners. Other files still need a look for leftover `abc.t0` imports, and the old package probably has to go once nothing references it. A test should check that both views receive debounced listeners that reach `onClick`, and that a missing required view still fails with the field/method description.